The AdParams profile stores targeting data under misleading field names. Marital status sits in adUnitId, gender in placement, birth year and age in width and height, and restricted in enabled. Anyone reading or consuming the profile gets confused or misuses the values. The fields and their docs should say what they hold.

AdProfileMapper fills AdParams from TargetingInfo, and the names don't match the data. The format value goes into description, adType into clickUrl, contentUrl into trackingUrl, occupation into format, the gender code into placement, the marital status code into adUnitId, and restricted into enabled. The clamped birth year goes into width and the clamped age into height. TargetingInfo has the same problem on its side with minAge and maxAge, and ConsentManager calls its mapper consentStore. The values are right. Only the names are wrong, so this is a rename and not a behavior change.

I'll rename each field for its contents: maritalStatus, gender, adType, contentUrl, occupation, restricted, birthYear and age. Format keeps its name but now holds the format value. The clampToRange logic and the -1 default stay the same. Its parameter becomes value, and the doc example uses age bounds of 0 to 120, where 130 yields -1. Every reader of the old AdParams names, in the mapper and probably other consumers, has to move to the new names. A test should check that each targeting input lands in the correspondingly named field. It should also check that a birth year outside 1900 to 2100 and an age outside 0 to 120 both fall back to -1.